When a finger drags across the canvas, the stroke's move events still reach the enclosing container's pointer handlers unconsumed. The parent then sees the drag as its own and reacts to it. Each move that the canvas tracker takes should already be consumed before any parent handler sees it.

In trackPointers, the pointerInput block sets up an unlimited Channel of TrackedEvent and launches the tracking coroutine inside coroutineScope with a plain launch. That coroutine is dispatched on the pointer input scope's dispatcher. As a result, the tracker probably resumes only after the current pointer pass has finished. By then the Main pass has gone up to the parents, and any consume call the tracker makes lands too late. The fix is to launch with Dispatchers.Unconfined. Then trySend into the channel resumes the waiting tracker at once, on the same stack and inside the pass that carried the event, so its consumption is visible to the parents' handlers.

Moving the consumption into the pointer loop itself would also work, but it would pull gesture logic out of the tracker. A test should nest a tracking Box inside a parent that counts pressed, previously-pressed, unconsumed changes. It should then swipe with one finger and expect a count of zero.